Several Robolectric tests each carry their own hand-rolled copy of "tap a list row": a down and an up event dispatched from the window root at the row's middle, then an idle of the main looper. The copies have drifted apart. Some scroll the row into view first and some do not. Some find the point from the global visible rect and others from the location in the window. I want one shared way to simulate a finger tap that every test uses, so that a tap means the same thing everywhere and a fix only needs to be made once.

In this product-library test, the row tap asserts that the row's global visible rect is fully shown. It then takes the rect's exact centre as x and y, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper for one second. ScreenFragmentsTest does the same thing using getLocationInWindow. ProDetailActivityTest has a private touch(list, position) helper. ProClinicActivityTest's touch also calls requestRectangleOnScreen and idles before it measures. The ProClinic copy is the most robust one, because a row lower on the page can be off screen. I'll lift that copy into a shared final class in the app's test package. It gets tap(View) and a tapRow(ListView, position) helper that subtracts getFirstVisiblePosition.

Here I replace the inline event code with a call to tap on row. That means the coordinates now come from getLocationInWindow rather than the visible rect. For a fully visible row, which the existing assertTrue still checks, both give the same centre. Afterwards MotionEvent, TimeUnit and ShadowLooper are no longer used in this file, so those imports go. Rect is still needed for the visibility check. The other tests switch to tap or tapRow as well. The test should still show that tapping the second child opens ProductDetailActivity with matieralId M1.